The exam dashboard screen still refers to the repository type behind ActivityViewModel.repository by its old name, UserInfoRepository. That type now goes by a new name in app.auth. The screen needs to follow the rename so it compiles and keeps loading the academic exam dashboard.

Right now AcademicExamDashboardActivity imports app.auth.UserInfoRepository. When the network is available, it builds an ActivityCallback in mode 1, takes activityViewModel.repository into a local of that type, and runs apiClient.fetchAcademicExamDashboard(str, str2) through execute. The type behind that field is being renamed across the project. The provider factory builds ActivityViewModel from the renamed type, and the other handlers (AcademicOngoingHandler, DashboardClickListener, DashboardObserver, SendNotificationClickListener) switch their locals the same way. Leaving the old name here would break the build.

The fix is only a type rename. I change the import and the declared type of the local and nothing else. The behaviour stays the same: the network check, callback mode 1, the getClass() null check, and the call to fetchAcademicExamDashboard. Because the local is already called userInfoViewModelA, it now matches its type. I could have dropped the explicit type altogether, but these files all spell it out, so I keep the same style. The test is simply that the activity compiles against the renamed type and still sends the exam-dashboard request with the same arguments and callback mode.